In SetShortcutParameters, the object returned by ConfigXMLParser.getConfig() is held in a local named configXMLFile. That name says it is a file. It is really the parsed Config object, which builds the DOM and answers getSysEnv lookups for each app server branch. The wrong name makes the start-menu shortcut logic harder to read than it needs to be. Other installer actions are being cleaned up the same way. The local should get a name that matches what it holds, and the behaviour should stay exactly as it is.

Right now the method reads $ATG_CONFIG_XML_FILE$ into xmlFileName. It runs xmlParser.xmlReader on that file with "systemEnv" and stores getConfig() in configXMLFile. It then calls createDOM("install") and addChildElements() on that variable. After that it reads "appServer" and branches. The das and JBoss branches read "rootDir", WebLogic reads "weblogicDomain", WebSphere reads "websphereHome", "websphereNodeName" and "websphereServerName", and JBoss also reads "jBossHome". Every one of those lookups goes through the same variable. It is declared as a Config, yet the name suggests a file. That is easy to mix up with xmlFileName, which really is the path to the file.

So the only problem is the name. I'll rename configXMLFile to config, which matches its type Config and the getConfig() call that fills it. I thought about configParser, which SystemEnv now uses. In that class, though, the variable really is a ConfigXMLParser, and this method already has xmlParser for the parser. Calling the Config result anything with "parser" in it would bring the confusion straight back. A longer name like parsedConfig adds nothing, because the type already says it all.

The rename has to reach every use, or the class won't compile. That means the declaration with its null start, the assignment from getConfig(), createDOM, addChildElements, the appServer lookup, and every getSysEnv call in the das, WebLogic, WebSphere and JBoss branches. The name config must not clash with anything else. It probably doesn't, since the class implements ConfigXML-something constants, but I should check that no field or constant in those interfaces is called config and would end up hidden by the local. The variable is local to this method, so nothing outside it needs to change.

Nothing else changes. The same keys are read in the same order and the same strings are built. The quoting through enclosePathInQuotes, the WebSphere node and server arguments, and the JBoss " -j " and " -c atg " suffix all stay as they are. The catch handling after the try block should not be touched either.

This is a straight rename, so a test only needs to show that behaviour is unchanged. For each appServer value it should check that createShortcuts, scriptDir, startCommand and startInDirectory come out the same as before. A config.xml fixture for das, weblogic, websphere and jboss would cover that. Beyond that, the class has to compile with no leftover reference to the old name.